The host check in HostHandler.verifyUrl can blow up instead of answering. When a candidate URL is malformed or a connection cannot be opened, the exception escapes to the caller rather than the check reporting "not reachable". Verification should treat any failure as a plain false result and clean up the connection afterwards, so one bad host entry cannot break host selection.

Right now verifyUrl builds the URL object, calls openConnection and sets useCaches, connectTimeout and readTimeout before entering the try. The existing comment admits this: a MalformedURLException from URL(url) or an IOException from openConnection reaches the caller, while only connect() failures get logged and turned into false. The connection is also never released after the probe. I want every failure path to go through the same catch, which logs via ULog.d and returns false.

I'll declare conn as a nullable URLConnection before the try and do the parsing, opening and configuration inside it. Then a finally block can call disconnect when the connection is an HttpURLConnection. A safe cast is needed because openConnection returns a plain URLConnection and non-HTTP schemes have no disconnect. conn may still be null if URL(url) throws, so the cast has to cope with null too. Success semantics stay as they are: any HTTP status still counts, since only connect() is exercised. The comment needs rewording to match. A test should check that a malformed string, such as an empty or scheme-less URL, returns false instead of throwing, and that an unreachable host still returns false.